The decoder base types now live in one shared package. The OCR decoders, including OcrDecoderV2, still import them from the old `scanner.core.decoder` location. They should build against the same base, result and config types as the barcode decoder, so the preview can run them all the same way.

OcrDecoderV2 extends `BarcodeDecoderBase<byte[], Mat>` and imports `BarcodeDecoderBase`, `BarcodeResult` and `DecodeConfig` from `com.ixvoro.android.scanner.core.decoder`. The shared versions of these types are being gathered in `com.ixvoro.android.scanner.core.decode`. There, `BarcodeDecoderBase` extends `Decoder` and wraps `decodeFrame` in `decode`. OcrDecoder and the number decoder are switching their imports to that package in the same pass. Java has no type aliases, so keeping a second copy of these classes would split the types. The preview could then no longer treat every decoder as one kind of `Decoder`. Retargeting the imports is the straightforward fix.

Some things still need a look in OcrDecoderV2's body:
- Its `decodeFrame` must match the new abstract signature.
- Its constructor must fit `(Context, DecodeConfig)`.
- It may set `valid`, `data` or `image` itself. The base `decode` now fills these: `valid` from non-empty text, `data` defaulting to the text, and `image` falling back to `grayImage`.

A test should check that `decode` never returns null. It should also check that a frame with no text comes back not valid, and that the image falls back to the grey crop.